ExpandListView and CustomGridView each carry their own copy of the same height-measuring workaround. The workaround lets them show all rows when placed inside a scrolling parent. It should live in one place so the two widgets cannot drift apart. Their behavior must not change.

Right now ExpandListView.onMeasure checks whether the height spec is UNSPECIFIED. When it is, it replaces the spec with an AT_MOST spec whose size is Integer.MAX_VALUE >> 2, so the list measures every row rather than only the first one. CustomGridView does exactly the same thing, with a comment about GridView. Both then call super.onMeasure. The logic is identical, so a fix to one could easily miss the other.

My plan is to pull the spec rewriting out of CustomGridView into a static package-level helper, fullHeight. It returns the adjusted height spec, and its doc comment covers both the grid and the list case. Both onMeasure overrides then just pass it to super. I'm not pulling the workaround into a shared superclass, because the two widgets extend different framework classes, GridView and ExpandableListView. Specs in EXACTLY or AT_MOST mode must pass through unchanged. Once the View import is unused in ExpandListView, it goes. A test should check that an UNSPECIFIED spec becomes AT_MOST at that size, and that the other modes come back unchanged.